The Robolectric tests, the word speaker test among them, currently start under the app's real application class. They should instead run against a plain Android application, so each test gets a clean, predictable environment and does not depend on the app's own startup work.

SpeakerTest runs under RobolectricTestRunner without a Config annotation. Robolectric therefore builds whatever application class the manifest declares, which is probably the app's own, and that class's startup runs before every test. The speaker test only needs a context, a MediaPlayer shadow and the MediaCache. Any app-level initialisation, such as opening stores or loading the rules library, is extra work here and can make the test's setup depend on app wiring it never checks.

I am adding @Config(application = Application::class) with imports for Config and android.app.Application, so the test boots a bare Application. The annotation sits on each test class rather than in a global robolectric.properties. That keeps the choice visible where it applies and lets the same pattern go onto GalleryTest and the new store, sync and content tests. The speaker test's behaviour should not change: it still plays the cached clip, reports when there is none, and stops.